Resuming sound effects when the mixer is already running leaves the old mixer thread alive next to the new one, so two threads drive the mixer. Shutdown also stops the audio track without freeing it. A resume should leave exactly one mixer thread, and shutdown should free the audio track.

When `resumePauseThread` takes its else branch, it interrupts `m_noiseThread`, sets `m_stop` to false, calls play and starts a new thread on `m_runnable`. The mixer loop probably keys off `m_stop` rather than the interrupt flag. Clearing the flag before the old thread sees it means that thread never exits, so the mixer runs twice. `m_stop` is also a plain static boolean written from one thread and read in another, so it needs to be volatile to be seen reliably.

Interrupting alone is not enough. I set `m_stop` to true, then join the old thread so its current step finishes. Only then do I clear the flag and start the new thread. The join blocks the caller for up to one mixer step, and the checked InterruptedException it throws still needs a look at how the method handles it. In `uninit` I release the track after stopping it. A test should take the current thread, resume again without pausing, and check that the old thread is no longer alive.